The recommended-apps list is checked only at the level of the background task: a fetch writes a new list and icon, and a list of the same version is left alone. Nothing checks what a user sees. From the home screen, opening the apps screen should first show the list already saved on the phone. After loading ends, it should show the newer list with its icons saved. Tapping an entry should open that app's download address. This screen flow is what users rely on, so the tests should cover it.

Today the phone-jobs test fetches the recommended list by calling startTaskById directly. It then checks that recommend.xml mentions com.example.mail and that mail.png is saved. That proves the task works, but not that OtherAppActivity shows the saved list while it waits, replaces it once the newer list arrives, or starts the right activity when a row is tapped. I want one screen test in StartScreensTest that covers all of this. The task-level test then keeps only the case the screens can't reach: a list of the same version leaves the saved file untouched and writes no recommend_new.xml. The group and same-name task tests go the same way, with same-name search and merge moving into a screen test next to the other contact tools.

For the test, I empty the recommend folder and write a version-1 recommend.xml with one item, "旧应用". I tap choose_apps on MainChooseActivity and take the next screen. First I assert that oldRecommendData holds that item. The cast of its members to ContactSnapshot is unclear to me, so I need to check what that list really holds. Next I wait for loadingDialog to stop showing. Then I assert that the adapter count is 2, that mail.png exists, and that a click on the first row starts an activity whose data is the mail.apk address. The test reads oldRecommendData and loadingDialog directly, so their visibility probably needs a look.

The edge case that matters is timing. The saved list has to be checked before the load ends, so I read it right after the screen opens and only then wait with Screens.await. The newer list most likely comes from whatever fake source the device setup provides. That is why the assertions on the mail entry stay tied to what the old task test expected.